The ad model's field names hide what they hold. `width` carries the click-action code (101–105), `height` carries the layout type, and `imageUrl` holds the ad id. View conversion and click handling read these misleading names, which makes the code hard to follow and easy to break. Rename them for what they mean, with no change in behaviour.

Today `ModiViewConverter.convert` picks its converter by `ad.width` on the start-function path and by `ad.height` otherwise. Neither value is a dimension. `width` holds the click code (101, 103, 105 map to the converters for 5, 7 and 6), and `height` holds the layout code (1 for image, 6 for the video-capable layout, and so on). The parser already reads `adData.clickType` for the click code, so the naming in `ModiAD` is the odd one out. I rename the fields to `clickType` and `layoutType` (and `imageUrl`/`clickUrl` to `adId`/`adDisplayNo`) rather than adding accessors over the old fields, because aliases would keep the confusing names alive.

This is a pure rename, so every reader must follow. That includes `ClickDispatcher`, `ModiViewManage`'s check that skips posting for layout 6, `AbstractViewConverter.getDisplay`, `ViewImageConverter`, and the tests in `AdViewJobsTest`. Wherever `ModiAD` gets populated also needs a look, probably in a file I have not checked yet. The same cleanup goes into `ResourceInfo` slots that carry text, web URLs, SMS and file names. Tests should pin that layout 6 still isn't posted and that an unknown layout still reports the unsupported-type failure.